When copying the bundled database from assets fails partway, the helper logs the error, deletes the partial file and rethrows, but it leaves the asset input stream and the file output stream open. The failure path should release both streams before the file is removed. That avoids leaking file handles and avoids deleting a file that is still held open, so the next start can copy cleanly.

Right now copyDataBase declares myInput and myOutput inside the try block, so the catch for IOException cannot reach them. Only the success path closes anything, with myInput.close() after the copy. When the asset open, the FileOutputStream creation or a write throws, whichever stream was already opened stays open. Then new File(DB_PATH + DB_NAME).delete() runs while the output may still be open. I'll hoist both declarations above the try, initialised to null, so the catch can see them.

In the catch I'll close myOutput first, then myInput, each guarded by a null check, since failure can come before either stream exists. A close failure is only logged, so the original exception is still the one rethrown and createDataBase still fails. The close happens before the delete. I'm not using try-with-resources or a finally block. Try-with-resources probably depends on the project's minimum API level. A finally block would change the success path, which I'd rather leave as it is. A test should force an error at each stage and check three things: the partial file is gone, the original IOException propagates, and no stream is left open.